The scan order repository still offers a separate way to read one order's newest scan codes with a row limit. We want that read path gone so the repository has less to maintain. The device-list loading code that relies on it has to keep working afterwards.

Today `orderItems(orderUuid, limit)` switches to `Dispatchers.IO` and queries `local_scan_item` filtered on `order_uuid = ?`. It sorts by `created_at DESC`, passes the limit as a string, and maps each row through `LocalDatabaseHelper.mapScanItem`. The neighbouring method that builds an `items` list and `countOrders()` stay as they are. I am deleting only this method, not reworking how the other reads work.

The caller I have to update is `loadDeviceList`, which calls `scanRepo.orderItems(orderId, 500)` inside a try/catch. On any `Throwable` it falls back to `emptyList()`. The plan points that call at `scanRepo.saveItem(orderId, 500)`. That still needs a careful look. The name suggests a write, not a read. I need to confirm its parameters accept an order id and a number, and that its return value really is the item list that code expects. Otherwise the broad catch could hide a failure and leave the device list empty. A test should check that `loadDeviceList` still gets an order's items and does not write rows to `local_scan_item`.